Kotlin code cannot obtain the serializer for TripLinkPreview by calling TripLinkPreview.serializer(), the way it does for other serializable models. The preview's trip field also uses a loosely named shared trip type, which does not match what the preview serializer decodes. Kotlin callers need that serializer entry point, and the field needs to hold the preview-specific trip type.

Today TripLinkPreview keeps its trip as a Trip3. The synthetic constructor takes a seen-fields mask and throws a missing-field exception when bit 1 (the trip) is absent. nights() reads trip.startDate. The serializer decodes element 0 through a trip serializer that is meant for previews, so the field, the constructor parameter and the local in nights() should all become TripLinkPreviewTrip. I will confirm that this type has the same startDate member. The class has a Companion of type SegmentCompanion but no static serializer(). Kotlin callers write TripLinkPreview.serializer(), so I am adding a static method that returns TripLinkPreviewSerializer.INSTANCE. This matches what CustomTrip and FriendRequest are getting.

The required-trip check, the defaults for organiser, role and travellers, and the way nights() returns 1 when a date is missing all stay the same. Any other code that builds a TripLinkPreview or reads its trip still needs a look for the type change. A test should round-trip a preview through serializer() and confirm that a missing trip still throws.